When the MISRA configuration editor in QAMisraConfEditor loads a configuration file, the file it reads is never closed. The handle stays open after every load, whether parsing succeeds or fails. This leaks handles and can keep the file locked. The stream should always be released once loading is done.

Right now the loading method builds a FileInputStream inline inside the InputSource it passes to XSDParser.parse, so nothing ever holds a reference to it. On success the document is stored in _doc and the filename field is updated, but the stream is left open. On failure the catch block shows an ErrorDialog and the stream is left open there too. The stream has to be a local declared before the try, initialised to null, so a finally block can reach it on both paths.

I'm using a null-checked close in finally and not try-with-resources. That keeps the code in the same style as the existing try/catch and avoids depending on a newer language level, which is probably a concern for this Eclipse plugin. If the FileInputStream constructor throws, for example because the file is missing, input stays null and the null check skips the close. An IOException from close is swallowed, because the user has already seen any parse error or the load has succeeded, and nothing useful remains to do. A test should confirm the file can be deleted or reopened after both a good load and a malformed one.